The "my arena" page fragment no longer fits the list base class, the header view and the record model it is built on. The base fragment's overrides, the header's duration-change callbacks, the empty-view accessor and the record's red/black flag are now reached differently, so the fragment fails to build. I want the page to build and behave exactly as it did before. Own versus other-user bonus areas, the period and duration filters, the empty-list layout and the forecast-result icon must all keep working, because the author profile and the personal arena page both depend on this screen.

Right now the fragment is written against an older shape of its collaborators. initView is overridden with a non-null View, but the base class passes a nullable one. onTheEnd takes List<*>, but the base class is generic over ArenaHistoryRecord. The empty view is fetched through getListEmptyView(). The header is wired through setOnChangeDuration and setOnChangeDurationType. Visibility uses the wrapper-style visible(x) and gone(x). The row binding calls item.isRed() as a method. None of these fit the current APIs, so the fix is mostly about matching signatures and access styles, not about changing behaviour.

For the overrides I match the base class exactly: View? for initView, and List<ArenaHistoryRecord> for onTheEnd. The empty view becomes the listEmptyView property. The header exposes its callbacks as assignable function properties, so I assign lambdas to onChangeDuration and onChangeDurationType. The bodies stay the same: set mDateType and refetch the standing info, or set dateType from the value and clear the rows. The record exposes isRed as a property, so both the selected-state and visibility checks read item.isRed and compare it with 1 and 0 as before.

For visibility I use the extension form on a safe-call chain, mMyLeiTaiHeader?.myBonusLay()?.visible(). I could have kept wrappers that take a nullable view. But the header may not exist yet when initView runs, and the comment about checkedRadioButtonId already warns about that. The ?. chain makes "no header" a plain no-op, with no null handed to a helper. The owner check still compares mViewModel.mUserId with UserInfoManger.userInfo?.userId. On your own page the bonus claim area is shown and the author bonus is hidden. On someone else's page it is the reverse.

Other code changes alongside this. The view model reads the inner type of DateWeekType through getDateType(). The header calls setDateType(...) with the checked radio id and isOver() on its model. Those follow the same accessor changes and need to stay consistent with the fragment. In onTheEnd I still hide the empty view and set the adapter's empty layout height to WRAP_CONTENT, so an empty list leaves the header visible.

A Robolectric test should open the page as the logged-in user. It should check that the header is visible, the claim area is shown, authorBouns is GONE, and the bonus figures and honours list render. It should also check that today's forecast row appears and that the standing request carries the expected forecastCode. A second case should switch to the week period and confirm its forecasts load. Another-user and empty-list cases would also cover the reversed bonus areas and the wrap-content empty layout.